In ShareFileListViewModel, the upload-file listener names its callback parameter `emptyList` even though it carries the current file list. The select-file title is also wrapped in a needless string template. Both make the code misleading to read. Tidy them up with no change in behaviour.

The lambda given to FileDataListener inside the lazy UploadFileDataHelper calls its argument `emptyList` and writes it straight into fileListLiveData. That value is whatever list the helper reports, so the name suggests the list is always empty. A reader could wrongly conclude the observer only ever gets cleared. I am renaming it to `files`. It is a local lambda parameter, so nothing outside this block depends on the name. I leave the assignment itself alone.

In the document selector call, the title is `"${ResourceUtils.getString(...)}"`. It interpolates a single expression into an otherwise empty template. If getString returns a non-null String, passing it directly gives the same text. Whether its return type is nullable still needs a check: the template would turn null into the text "null", while passing it directly would not compile if selectDocumentation expects a non-null String. Neither edit should change runtime behaviour, so a successful compile plus the existing file-list and selection flows is enough; no new test is needed.